The book detail screen is hard to read and risky to touch. Its comment paging counter is a bare field called `i`. The pen name passed to the reading screen sits in a variable named as if it held a music title. The team type is held in `fan`, and the comment response is named `httpUtils`. Several view setters are wrapped in pointless parentheses. The sibling test detail screen has the same problems. I want these names to say what they hold, with paging, header display and the reader launch behaving exactly as they do now.

The detail activity keeps the last requested comment page in an int field named `i`, starting at 1. Three places touch it. The header refresh handler sets it back to 1 after clearing the adapter. The footer refresh handler sets it to 1 when the list has no adapter yet and otherwise increments it, then passes it to `getAttentionData`. The failure callback of that request decrements it when the failed page was above 1. A field named `i` in a class this size reads like a loop index, and it is easy to shadow or misuse. The Javadoc already says what it is, so the name should say it too. I'll call it `commentPage`.

Inside the reader-launch click handler, the text of the `name_pen` TextView goes into `musicName` and is then put into the intent as "name". It is a pen name, so `penName` fits. The comment above it already says the value is whatever `show()` last set. In `show()`, the team type string is held in `fan` and compared against "normal" to choose between the two labels. `teamType` says what it is. The success callback's parameter is a `ResponseInfo<String>` named `httpUtils`, which is confusing because `HttpUtils` is also the class that sends the request. `responseInfo` avoids that clash.

The parenthesised receivers in `show()`, such as `(book_name).setText(...)`, are plain field references. Dropping the parentheses changes nothing and matches how other calls there, like `download.setImageResource`, are written. I'm doing pure renames rather than something larger, such as moving paging into its own object or reworking the callback, because the goal is readability with identical behaviour. A rename is easy to check by eye, and it leaves the paging arithmetic, the page > 1 rollback guard and the adapter-null check exactly as they are.

There is an edge case worth stating. The failure callback compares `page`, the final parameter captured by the anonymous callback, and then decrements the field. Renaming the field must not touch `page`, or the rollback would check the wrong value. The same care applies in the footer handler, where the ternary reads and writes the same field. All of these sites have to be renamed together, or the build breaks. The compiler will catch any I miss, since `i` stops existing as a field. I still need to look for any local `i` declared in this class, so the rename doesn't pull in an unrelated loop variable.

The sibling test activity has the same `i` paging field and a comment describing it, so I'll rename it there as well and reword its comment. Its `getAttentionData` uses `ee` for the request params, `arg0` for the response and `jsonObject2` for the parsed object. Those become `params`, `responseInfo` and `jsonObject`. It also has a redundant `(Resources)` cast on `getResources()`, which can go. Keeping the two screens consistent makes them easier to compare later.

There are no new behaviours to test, so a test should pin down the existing paging contract. The first footer refresh with no adapter requests page 1, and the next requests page 2. A header refresh resets the counter so that the next footer refresh without an adapter asks for page 1 again. A failed request for page 3 leaves the counter at 2, and a failed page 1 leaves it at 1. A check on the reader intent should confirm that "name" still carries the pen-name TextView's current text.